In the recommended-people (referee) list, rows sometimes show the wrong data after scrolling. If a person has no avatar path, no real name or no phone number, the row keeps whatever the previous occupant of that recycled view displayed. A user can see another person's photo, name or phone next to the wrong entry. Rows with a missing avatar should show the default head image, and a missing name or phone should appear blank. No row should ever show data from a different entry.

In `onBind` of `TuiJianPeopleAdapter`, each field is written only when the bean's value is non-null and non-empty. The head image goes through `ImageLoader.display` with the server root prefixed. The name and phone go straight into their TextViews. There is no else branch for any of them. Because the RecyclerView reuses view holders, an empty field leaves the previous bean's image or text in place. The existing comment says as much.

For the text fields, the fix is to call `setText("")` whenever the value is null or empty. The image needs more care. Just setting a placeholder resource is not enough, because an earlier `ImageLoader.display` call for this `ImageView` may still be in flight. It would complete later and overwrite the default avatar with someone else's photo. `ImageLoader` is probably a wrapper around Glide, though I should check that. If it is, calling `Glide.clear` on `headImage` cancels the pending request. After that, `setImageResource(R.mipmap.img_head_menuinfo)` shows the default avatar. I still need to confirm that this mipmap is the same default the layout and other screens use. I'll import Glide directly rather than add a clear method to `ImageLoader`, since this is the only caller that needs it. I'll also update the class comment and the inline comments so they describe the new behaviour.

Edge cases: a bean with an empty string and one with null must behave the same, and the existing checks already cover both. A test should bind a row with full data and then rebind the same holder with a bean that has an empty avatar, name and phone. It should assert that both TextViews are empty and the image shows the default resource. Ideally it also checks that a delayed load from the first bind does not replace the default avatar.